Two device-screen problems need fixing. First, a device list taken earlier, for example while the screen is still walking through it, can break when a background poll finds and adds a new device. Someone holding such a list must be able to finish reading it untouched. Second, when the cloud lists WPS instructions for several firmware versions of the same router model, the app must send the router the ones for its own firmware version, not those of another version.

For the device list, my guess is that GetAllDevices on the CCManager hands out the live collection the poll updates. When a poll adds a device, like the new "Watch" client, an iterator taken before it then fails on its next step. I would rather have each poll build a new collection and swap it in, or have GetAllDevices return a copy, than make every caller lock or copy. The poll path that removes devices, like the tablet going offline, probably needs the same care. The test takes an iterator, advances it once, waits until a poll has added "Watch" to the visible rows, and then advances again. That second step must not throw, so it pins down that the list handed out earlier is left alone.

For WPS, the cloud's support table is keyed by model and firmware version, as in "E1200-" followed by a version. The current lookup probably stops at the first key starting with the model, so which entry wins depends on the table's order. I want the key that matches the router's own firmware exactly. Whether a fallback is needed when no version matches still needs a look. The new test stores three versions with the router's own in the middle, presses the WPS button, and checks that exactly one post reaches the router and that its body is the one for the router's own version.